HostActivity, the Hilt-managed test activity that holds fragments, hands back the plain default ViewModel factory. Fragments shown in it that need Hilt-injected ViewModels can't get them. HostActivity should supply ViewModels through Hilt, so tests can use it instead of keeping their own copies of the activity.

HostActivity extends AppCompatActivity and implements GeneratedComponentManager. Its generatedComponent comes from an ActivityComponentManager, so the component itself is there. It does not override getDefaultViewModelProviderFactory, though. Anything that asks the activity for its default factory therefore gets AppCompat's stock factory, which cannot build Hilt ViewModels. That probably includes fragments that fall back to it. The fix is to override that method and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Passing super's factory as the delegate means ordinary ViewModels are still built the usual way. I rely on Hilt's own helper rather than wiring a factory by hand from the component, so the lookup stays the same one Hilt uses.

With this in place, ActivityFragmentTest can drop its private Host class and build HostActivity instead, adding the fragment through show(fragment). I should still look over other tests for similar ad-hoc hosts. The test should check that the fragment loads its rows, for example that "com.example.notes" appears, which only works if its ViewModel resolves.